The loyalty code and several neighbouring repositories type their reactive results as `a0_2<...>`, imported from `be0`. The name is unclear and says nothing about the contract. These signatures should use the standard RxJava `Single` type, so readers see at a glance that each call yields one value or an error. Behaviour must stay as it is today.

Today `TalmeLixFetcher.execute` takes the availability answer and flatMaps it into `resolveLevel`. If loyalty is available, it reads the cached status through `fetchLevel`; otherwise it returns `a0_2.just(Optional.empty())`. Any error becomes an empty Optional through `onErrorReturnItem`. The operators used (`just`, `flatMap`, `map`, `onErrorReturnItem`) are the ones RxJava's `Single` offers, so `a0_2` probably matches `io.reactivex.Single`. Switching the import and the return types should therefore keep the logic the same. I only change type names, not operators, so the gating stays exactly as it is, including the fact that `fetchLevel` remains public and ungated.

The type has to change together with everything it touches. That means the `TalmeLixSource` interface, `LoyaltyAvailability` (whose `execute` feeds the flatMap), and the sibling loyalty, menu, credit and counter-offer files that share the type. Otherwise the overrides won't compile. `LoyaltyService.getLoyaltyStatusCached` probably needs to return `Single` as well, and that still needs a look. Tests should pin down three things: unavailable loyalty gives an empty Optional without reading the status, available loyalty maps the status to its level, and an error gives an empty Optional.